When the server refuses an email validation code, the failure does not reach the validation code field. It lands in the screen's general error, whereas a failed resend already shows under the code. A refused code should re-enable code entry, stop the in-progress state and show the error under the code. A later correct code should still lead on to the next step.

ValidateCodeTask currently calls sendEmailValidationCodeUseCase through safeInvoke with a ValidationCodeParam wrapper. On failure it re-enables validationCodeEnabled, clears validationInProgress and maps the throwable with toErrorState into the general error field. ResendCodeTask in the same package writes its failure into validationCodeError, so the two paths disagree about where the user sees a code problem. The use case interface now takes the code as a plain String and returns a Result, so the wrapper and safeInvoke no longer fit. I want to call it directly and fold the Result. On failure I write validationCodeError via toErrorMessage from actions, the same way the resend path does. Success keeps dispatching SuccessfulValidation, referenced through its INSTANCE form, and leaves uiStateFlow alone.

Logging moves to AppLogger.d and AppLogger.e to match the sibling task. The update stays one atomic copy so the enabled flag, the progress flag and the error change together. A view-model test should pin this down. A refused code leaves entry enabled, the in-progress flag false and validationCodeError set. A following accepted code produces Action(SuccessfulValidation.INSTANCE) in oneTimeActionState.